The motion state fields have meaningless names: posA, posB, posC and posD. Reading the entity, chaser, world and path-walking code means working out which vector is which every time, which makes the physics hard to follow and easy to get wrong. The fields should carry names that say what each vector represents. Behaviour must not change.

Motion.step shows what each field is. It first copies posA into posD. It then adds posC scaled by the frame delta into posB, and adds posB scaled by the frame delta into posA. So posA is the position, posB the velocity, posC the acceleration, and posD the position from before the last step. I'm renaming them position, velocity, acceleration and previous, and the getter getPosD becomes getPrevious. The Entity constructor resets all three public vectors. Entity.collide triples the velocity, reversing it or not depending on its dot product with position. Entity.isFinished compares the offset from the player against velocity. All of these read much more clearly with the new names.

This is a pure rename, so every caller has to switch at once or compilation breaks. The callers I know of are GameWorld, Chaser, Scheduler and Motion itself, and other users of motion fields may exist, so I'll search the whole project. Motion.copyFrom writes into `other` rather than `this`. That looks backwards, but it is out of scope here. No test for new logic is needed; building and running one game round should behave exactly as before.